The minimum-age cut-off of 16 is written out as a bare number in each place that decides whether to route a user to date-of-birth verification. The login screen, home screen, OTP screen and splash screen should all share one definition of the threshold, so the gates cannot drift apart.

Right now LoginActivityV2 computes ageDiff from the stored dob through Utils.getYear and Utils.ageYearDiffFromCurrent. It sends the user to ActivityDOBVerification when ageDiff is below a literal 16, and otherwise to HomeScreen. HomeScreen, OtpVerificationActivityV2 and SplashActivity repeat the same comparison with the same literal. If the policy age changes, or one copy is edited and the others are not, users could pass one gate and be stopped at another.

I'll put a single MINIMUM_AGE constant on ActivityDOBVerification, since that screen owns the age check. Each call site will compare against it. The comparison stays strictly less-than and the value stays 16, so behaviour is unchanged. The OTP and splash comments still say 16, so I should probably reword them to refer to the constant. A test should pin that age 15 by year goes to verification and 16 does not.